Several KDoc headers, ProductFactory's among them, mix their description of behaviour with notes about the project's first commit and lists of the callers they were written from. That makes the docs noisy and likely to go stale. Each header should describe only what the code does.

ProductFactory's header says it turns a server product (an entry of HciCommon.prodL) into the app's Product. It picks the icon and the operator from the common lists by the product's indexes, falling back to the default icon and no operator. The line context supplies the line, the journey number and the categories. Before that, it says the object was declared nowhere in the first commit and lists its callers: HciLocationMapper's createProduct, HciConverters/HciUtils' create, ConnectionFactory's toProduct and LineWrapper2. That note says nothing about behaviour, and the caller list drifts whenever call sites change. The IDE's find-usages answers that question more reliably.

I'll drop only the provenance sentence and keep the behavioural sentences word for word, just rewrapped. I won't move the callers into a "see also" section, since that would keep the staleness. The same sentence sits in many other headers, such as HciClient, LocationMapper, LoadLocationsCoroutine, HciCache and the small holder classes, so they get the same trim. This is documentation only and changes no behaviour, so there is nothing new to test. The build should still compile.